The background job that reloads the Alarms tab's list is named `ThreadTask` and takes a numeric "kind" argument, which every caller sets to 5. Neither the name nor the argument says what the job does. Callers should be able to start "load the alarm list for this fragment" directly, without a meaningless code.

Today `AlarmsFragment` builds a new `AlarmListAdapter`, attaches it to `binding.alarmList`, and then starts a `Thread` running `ThreadTask(this, 5)`. The class comment says kind 5 loads every stored alarm off the main thread and hands the list to the Alarms tab's adapter on the main thread. Kind 5 is the only behaviour documented there. The field `kind` is stored, and every caller I know of passes 5: the fragment, `AlarmChangeReceiver`, and `AlarmsTabTest`. The number adds nothing except a way to get it wrong.

I'll rename the class to `AlarmListLoadTask`, drop the `kind` field and parameter, and update the comment. Keeping a general class with a kind switch would only make sense if other kinds really existed. I still need to check that `run()` has no branch on `kind` that would leave dead code behind. The fragment's import and call site change, along with the receiver and the test. The receiver's own "Kind 0" comment is about its own dispatch, not this task, so it stays. The test should still start the load on a thread and see both stored rows reach the adapter.